The shared MVP presenter interface is named `BasePresenter2`. The "2" suffix says nothing about its role and is easy to confuse with the concrete `BasePresenter` class that implements it. It should get a descriptive name. Every contract, activity and base class that refers to it should use that name, and behaviour should not change.

Today `BasePresenter2<V extends BaseView>` is the common interface every contract presenter extends, with `attachView` among its methods. `BasePresenter` implements it. Activities such as the settings screen, SystemNotificationActivity, MyShowActivity and PersonalBindPhoneActivity declare `providePresenter` or `createPresenter` with it as the return type. The name is the only problem. It reads like a second version of `BasePresenter` rather than the contract it actually is. I'll rename the interface to `MvpPresenter`, keep it in the same package, and leave its methods and generic bound untouched. That keeps this a pure rename and not a redesign.

The rename touches every import and every `extends` or `implements` clause. That includes the contracts in mine, video, news, active and the forgot-password flow, plus fully qualified return types in activities. In this settings activity only the import and the `providePresenter` return type change. The method still just returns `createPresenter()`. There are no behavioural tests to add. A clean compile with no remaining references to `BasePresenter2` is the real check, so any other usages still need a search.